Downloading an electronic contract has two problems. When the download fails, finishes without a file, or the copy into the contract folder throws an error, the loading indicator stays on screen and only a toast appears, so the UI looks stuck. Also, the saved file name is taken from the URL incorrectly: a nested path such as "a/b/c.pdf" produces a name that still contains a separator rather than just "c.pdf". Every failure path should dismiss the loading indicator, and the saved file should be named after the last path segment of the URL.

In the `taskEnd` callback, the success path hands off to `saveContractFile`, which calls `view.hideLoading()` before showing the "已保存到" toast. The other paths do not hide the loading indicator: the `EndCause.ERROR` branch, the completed-but-`task.file`-is-null branch, and the `IOException` catch inside `saveContractFile` all show a toast and nothing more. I will add `view.hideLoading()` before the toast in each of those three places. I am not adding a single hide at the top of `taskEnd`, because the completed path still has work to do in `saveContractFile`, and the indicator should stay up until the copy finishes. Other end causes still show nothing, per the existing comment, so I am leaving those alone. Whether any of them can leave the loader showing needs a separate look.

For the name, `getFileName` uses `indexOf("/")`, so it splits at the first slash. With "a/b/c.pdf" that leaves "b/c.pdf", which creates a nested path under the contract directory. Switching to `lastIndexOf("/")` returns just the final segment. The comments in `getFileName` and `saveContractFile` need updating to describe the last-separator behaviour. The existing check that falls back to a timestamp name when the resolved path leaves the contract directory stays as it is.

Edge cases: a URL without a slash keeps the timestamp name, as before. A URL ending in "/" would give an empty substring, so it is worth checking what the rest of `getFileName` does with that. Tests should cover "files/a.pdf" giving "a.pdf", "a/b/c.pdf" giving "c.pdf", and that each failure path calls `hideLoading` exactly once.